In the coordinator question feed, every twentieth row starting with the fourth (positions 3, 23, 43 and so on) is an ad row. That row takes the slot of a real question, so the question at that index never appears and cannot be opened, reported or used to view the asker's profile. The ad should sit between questions, not replace one. Every question should show in order, and taps should open the right one. An ad row should appear only when a question follows it, so a short feed does not end on an ad.

Right now `getItemCount` returns `items.size()`, and `getItemViewType` returns 1 for any position where `position % 20 == 3`. The question branch of the bind reads `items.get(position)` directly. The three click listeners (row, report image, question image) do the same with the position captured at bind time. So the ad type takes over the slot of the question at index 3, 23, and so on, and that question is silently dropped. The existing comment in `getItemViewType` even says the item at that index is not shown as a question.

I want the ad rows added on top of the questions, not laid over them. The simplest fix is to keep the backing list untouched and change how adapter positions map to list indices. I could insert placeholder entries into `items` instead, but the list is filled from outside the adapter as pages arrive. Placeholders would have to be kept in step with every append, and every code path would have to skip them. Doing the arithmetic inside the adapter keeps the data clean.

Position p shows question p − (p + 16) / 20. Positions 0–2 map to items 0–2. Position 4 maps to item 3. Position 24 maps to item 22, and so on. The item count becomes `items.size() + (items.size() + 15) / 19`. This adds an ad only once at least one question comes after its slot. Three questions give three rows and no ad, four give five rows, 22 give one ad, and 23 give two. The same index expression has to be used in the bind and in all three listeners. Otherwise a tap would store the code of the wrong question in preferences. The comment in `getItemViewType` needs rewording to describe the new mapping.

Tests should pin down the new row counts. With four questions the feed has five rows, row 3 is the ad, and row 4 is the fourth question. A page of ten questions now fills eleven rows, and fifteen questions fill sixteen, with the last question in the last row. Existing tests that count feed rows will probably need their expected numbers raised by the number of ads. Any other adapter that uses the same ad rule probably needs a look for the same problem.